The form code on a service area is held in a field named FormCode, unlike the lower-camel-case fields around it such as agentCode. The service-area form binds its list column and entry box to "formCode", so the field should follow that same name.

In ServiceArea_Ring the form code is kept in a private field spelled FormCode. It is annotated with INAnnClass just like agentCode and serviceAreaImageURL. getFormCode and setFormCode read and write it, and the setter parameter repeats the capitalised spelling. FrmServiceArea_Ring refers to the property as "formCode" both in the "Codice Scheda" list column and in the "CodiceScheda" entry box. If the framework resolves fields by their exact declared name, those bindings probably miss the capitalised field. I am renaming the field and the setter parameter to formCode and keeping the getter and setter names, so callers do not change.

The risk is persistence. The field is marked save = "1". If the storage column name comes from the field name and the lookup is case-sensitive, existing data stored under FormCode still needs a check. A test should save and reload a ServiceArea_Ring, confirm the form code survives, and confirm the list column shows it.